Several identifiers in the news and country/category controllers are misspelled. One is the cache loader, "getDataChache". Another is the public blacklist check, "siteIsBolocked", which the push-notification listener also calls. The typos make the code harder to read and search, and they put a misspelled name in a public method that other classes depend on. The names should be corrected with no change in behavior.

In NewsController, the private getDataChache parses the cached JSON string into a JSONArray and passes it to buildList. It is called on two paths. One runs when the cached "cache_news" string is longer than 5 characters and hasValidCache passes. The other is a fallback where the cache is longer than 5 characters; otherwise it goes to the backup API URL. The public siteIsBolocked walks blackList to decide whether to skip a news item, and buildList calls it for each entry's "site". PaisCategController has its own private getDataChache with the same typo and the same two call sites.

This is a pure rename: getDataCache and siteIsBlocked. I am not adding a deprecated alias. siteIsBolocked is public, but its only outside caller that I know of is MyGcmListenerService, which I am updating in the same change. A search for the old spelling should still confirm nothing else references it. While I am here, I am also cleaning up local names elsewhere: rlDdViewNative becomes rlAdViewNative, and mIcon11 becomes resultBitmap. No logic changes. A build that compiles cleanly is the main check, along with a quick test that a blacklisted site is still filtered out of the list and from notifications.